Every parseFrom overload on the generated message classes wraps its builder call in an explicit cast, as in ((COnlineMsgDataBuilder) newBuilder().mergeFrom(data)).buildParsed(). The casts exist only because mergeFrom used to hand back a general builder type. They add noise, repeat the builder's name in each overload, and would hide a mismatch behind a runtime ClassCastException rather than a compile error. The parse entry points should read cleanly and be checked by the type system. Callers must see no difference in return types, exceptions or results.

Right now each static parseFrom in this class calls newBuilder().mergeFrom(...) with a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to COnlineMsgDataBuilder and calls buildParsed() on it. The cast is there only because mergeFrom's declared return type was broader than the concrete builder, and buildParsed() lives on the concrete builder. One of the sibling classes even carries a comment saying so.

I want plain chains: newBuilder().mergeFrom(data).buildParsed(). That only compiles if mergeFrom, as seen through the builder newBuilder() returns, is declared to return the concrete builder type, probably through a self-typed generic parameter on the base builder. Two of the sibling classes, User$CUserData and User$CUserPostInfoReq, are declared with type parameters for the message and its builder. I still need to confirm that every mergeFrom overload used here resolves that way. That includes both the extension-registry forms and the CodedInputStream form. If any of them still returns the raw base type, the compiler will reject the chain, and it is better to find out that way than through a cast failing at runtime. I prefer this to keeping the casts or adding a private helper per class. The casts duplicate type information the generics already carry, and a helper would just move the noise.

The same cleanup has to happen in the other generated message classes that follow this pattern, such as User$CUserData, User$CUserPostInfoReq, Sign$CVilageInfo and Msg$CMsgPBContent, so the whole set reads the same. Comments elsewhere that justify the cast will become stale and still need a look. The overloads that take a CodedInputStream together with an extension registry, and the parseDelimitedFrom variants, should be checked for leftover casts too.

Behaviour must not change. The same builder instance flows through, buildParsed() still throws InvalidProtocolBufferException on incomplete messages, and the IOException declarations are unchanged. A test should round-trip a populated message through each parseFrom overload and compare fields. It should also confirm that malformed or truncated input still raises InvalidProtocolBufferException. Most of the protection, though, comes from the code compiling without the casts at all.